RemoteSdkTest runs under Robolectric with the app's own Application class, so the app sets up the SDK's encrypted preferences before the test starts. The SDK test should start from a plain Application, so that it exercises the SDK's own setup rather than state the app prepared for it.

RemoteSdkTest runs with RobolectricTestRunner, and its `app` comes from RuntimeEnvironment.getApplication(). With no Config, Robolectric probably builds the Application class named in the manifest, which is the app's own. The note I want next to the fix says that application would set up the SDK's encrypted preferences first. If so, the SDK test runs on top of the app's setup and cannot check that the SDK does this itself, or that it copes when nothing was set up.

I can fix this in the test itself by adding a class-level @Config(application = android.app.Application::class), plus a short comment saying why. It only applies to this test class and needs no change to the app's Application. Other tests that do want the full app still get it. The StandInAuthority, StandInCloud and StandInRemote fixtures probably need no change. Whether the SDK really creates its encrypted preferences lazily on the plain Application is something the test run has to confirm. If it does not, the existing assertions should now fail, when before they were hidden by the app's setup.